The Ant task element for setting a device's app status passes the status value through exactly as written in the build file. A lower-case value such as "enabled" reaches the command in lower case. The command should always receive the status upper-cased, e.g. "ENABLED", whatever case the user writes.

In SetDeviceAppStatusElement.executeCommands I build a SetDeviceAppStatus from runtime, id, app and getStatus(), and the comment there says outright that the raw value is sent, not the upper-cased form. So a build file with status="enabled" hands "enabled" to the command. The command probably expects the canonical upper-case spelling. I want to normalise at this one place where the element hands the value to the command. The command itself might be used from other elements, so I leave it as it is.

I'll call toUpperCase(Locale.US). That keeps letters such as a dotted i from turning into odd characters under the Turkish locale. This needs an import of java.util.Locale if the file doesn't have one yet. If getStatus() can return null, this now throws. I still need to check whether the attribute is required or validated earlier. A test should confirm that "enabled" and "Enabled" both reach SetDeviceAppStatus as "ENABLED".